The HTTP resource loader only treats a 404 as an error, so other failed responses (server errors, forbidden, and the like) get read as if they were real content. Any response outside the 2xx range should be reported as a failure. Also, a caller-supplied character encoding should be honoured both when sending POST form parameters and when reading the response body, so non-ASCII data is not garbled.

At present the fetch path throws HttpResponseException only when the status equals HttpStatus.SC_NOT_FOUND. A 500 or 403 falls through and its error page is handed back as the resource. I'll make the check reject anything below 200 or at or above 300. That also rejects 3xx, which probably matters only if the client doesn't follow redirects on its own; I still need to check how httpClient is set up. Status 204 still counts as success, even though it has no body.

In the POST path, an encode value seems to be in scope, but it isn't used. The UrlEncodedFormEntity is built with the default charset, and the reply is read through an InputStreamReader using the platform default. I'll pass encode to both when it is non-null and keep the old constructors when it is null, so current callers behave the same. Tests should cover three things: a non-2xx status such as 500 throws, a 200 reply still returns its body, and a multibyte value round-trips under an explicit encoding like UTF-8.